In LocalManager, the four lists that hold pre-orders carry names that say nothing about what they hold. New booked-taxi requests sit in gpsPoints, the driver's accepted taxi bookings in speedList, new chauffeur requests in stationList, and accepted chauffeur orders in tripList. Anyone reading the reminder, notification or adapter code has to work out the real meaning every time, and it is easy to pick the wrong list. The fields and their getters and setters should be renamed so each name says whether it holds taxi or chauffeur orders, and whether they are new requests or the driver's own. Behaviour should not change.

Today LocalManager keeps four volatile ArrayLists that are misnamed. gpsPoints is commented "GPS轨迹" and speedList "速度列表", but removeOrder uses them with appointHistory when an order's source is "1", which means taxi bookings. stationList ("站点列表") and tripList ("行程列表") go with thirdHistory for chauffeur orders. The callers confirm this reading. DriverService announces "条新预约打车申请" from getGpsPoints and "条新预约代驾申请" from getStationList. Its taxi and charter reminders read getSpeedList and getTripList. So the names and comments look like leftovers from an earlier use, and they now mislead.

I will rename, not add a second set of names. Keeping the old accessors as aliases next to new ones would leave two names for one list and keep the confusion. A wrapper type for each pair was another choice, but it would change the types callers iterate over. Callers cast these lists to ArrayList<Record> for taxi orders and ArrayList<Snapshot> for chauffeur orders, and that should stay as it is. The names newAppointOrders, myAppointOrders, newThirdOrders and myThirdOrders follow the words "appoint" and "third" that appointHistory and thirdHistory already use. The new/my split matches the "new requests" versus "accepted, reminder-due" split seen in the callers. The Chinese field comments change to say the same thing.

Every use has to move with the rename. In LocalManager that covers the getters, the setters, and the two arrays built in removeOrder. The pairing inside removeOrder must keep the same order: new, my, history for each source. Outside this class, DriverService's reminder and notify methods change. So do the DriverMessageHandler branches that choose UI events 46/47 and 62/63 and build taxiReminderTimer and charterReminderTimer. OrderListAdapter2 and NewActivityAdapter change too, along with any other callers that still need a look. Code that fills these lists, probably where server responses are parsed, still calls the old setters and must move to setNewThirdOrders and setMyThirdOrders. I will check every setter call site.

On edge cases, the getters still hand back the live list and not a copy, as the existing comment notes. volatile still covers only the field reference, so the threading behaviour is unchanged. The cross-checks in the message handler depend on the exact pairing. Event 47 is sent only when the new chauffeur list is empty and the new taxi list is empty too, and 63 is the mirror case. If I swap a name there, the wrong UI event fires without any error. The reverse-index loop in removeOrder is left as it is.

This is a pure rename, so a test should pin down behaviour, not names. For removeOrder, a source "1" order must be removed from the new taxi list, the accepted taxi list and appointHistory, and must not touch the chauffeur lists. Any other source must act only on the chauffeur lists and thirdHistory. For the loaded-list handling, a test should show that a non-empty new chauffeur list gives event 46, that both lists empty gives 47, and that the taxi-side 62/63 mirror holds.